In the concept history list, USD rows show only "USD" in the amount field, so the actual amount disappears. Because rows are recycled, the invoice action can also keep a disabled or recolored look carried over from an earlier row. Rows also respond unreliably to taps. Each row should show its own correct amount and invoice state, and taps should work consistently.

In onBindViewHolder, USD rows overwrite holder.amount.text with the literal "USD", which drops the value. I'll make it show model.amount followed by " USD". The same method resets the invoice view's visibility to VISIBLE on every bind, but it never resets isEnabled or the text color. Later branches probably disable or recolor the invoice label for some rows. Since holders are recycled, that state leaks into rows where it doesn't apply. I'll capture the invoice label's original ColorStateList once in the ViewHolder as invoiceColors. Then each bind restores isEnabled = true and that color before the per-row checks run. This is easier than adding an else branch to every condition, and it keeps the theme's color without hardcoding one.

The itemView click lambda also calls v.setOnClickListener(this). That replaces the lambda with the holder's onClick after the first tap, so the first and later taps behave differently. I'll remove that call. A test should bind a disabled row and then a normal row to the same holder, then check that the invoice label is enabled and has its original color. It should also check that a USD row shows the amount together with "USD", and that repeated item taps all reach listener.onItemClick.